The data-binding classes override their base-class hooks under the one-letter names b(), e() and g(), and they link included bindings through a field named i. Nobody can tell which method runs bindings, which reports pending work, or which invalidates. The overrides should use meaningful names consistently across every binding class, so the code can be read and maintained.

Right now this toolbar-list binding links its included toolbar by setting toolbar.i to this and calls g() at the end of its constructor. b() clears mDirtyFlags and then calls toolbarBinding.c(). e() returns true if mDirtyFlags is nonzero or if toolbarBinding.e() is true. g() sets mDirtyFlags to 0x2 (one local field goes to super), invalidates the toolbar, then requests a rebind. The behaviour is fine; only the names hide the meaning. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, the delegated c() to executePendingBindings, and the field i to mContainingBinding. The logic and the flag values stay as they are.

These overrides have to match the ViewDataBinding base class, so every sibling binding moves together, along with the comments that refer to b(), e() and g(). Partial renaming would leave methods that stop overriding, which @Override turns into compile errors rather than silent failures, so I still need to check that each one still carries @Override and compiles. As before, toolbarBinding is dereferenced without a null check. A test should confirm that after construction, hasPendingBindings() is true and executeBindings() clears it, including the toolbar's pending state.